The find tab has no test that covers the "course" label in its header. Tapping that label should move the pager to the course page and swap the selected and unselected label states. Today nothing would catch a regression in that switch, so I want a test that guards it.

The existing FindTabTest tests build MainV3Activity with Robolectric, call settle(), and then check network requests or visible text on the find tab. None of them touches the header labels. The wanted behaviour is this: when the user taps tv_course_unselected, the ViewPager2 with id viewpager2 moves to index 1. The selected course label then becomes visible, the unselected course label becomes invisible, and the unselected book label becomes visible. That last check confirms the book tab is no longer marked active. Only the test file changes, so I am pinning behaviour that probably exists already rather than adding it.

I will call performClick on the view itself rather than simulate a touch, because that exercises the click listener directly. I will assert currentItem right after the click. I expect setCurrentItem to update the item synchronously even when the scroll is smooth, but that still needs a look. For the hidden label I compare against View.INVISIBLE rather than GONE, which matches what the layout probably does to keep the header from shifting. The test needs new imports for View and ViewPager2.